The currency settings screen does not build against the Kotlin runtime. It imports Unit, Function1 and Lambda from app-local packages (app.util.core, functions, collection) rather than from the standard Kotlin library that the view extension's setOnClick expects. It also uses accessor names that the Kotlin-generated classes do not expose: getINSTANCE on App, and COMPANION on ConfirmDialogFragment. The screen should compile and behave as before: it shows the current currency symbol, and Save opens the confirm dialog. The same fix is wanted on the sibling settings screens.

Right now CurrencyActivity puts the current currency symbol into the your_currency_is string and attaches a ConfirmClick handler to btnSave through ViewExtensionsKt.setOnClick. When tapped, the handler only builds a ConfirmDialogFragment through Companion.newInstance with the confirm text, the cancel text and a ConfirmCallback bound to this activity, and shows it. It then returns Unit.INSTANCE. The trouble is the types. Unit, Function1 and Lambda come from app.util.core, functions and collection, but setOnClick is a Kotlin extension and probably takes kotlin.jvm.functions.Function1. The app-local types cannot stand in for it. The static accessors are also named in a way that Kotlin does not generate: an instance companion property surfaces as getInstance(), and the companion object field is Companion, not COMPANION.

My plan is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Lambda is generic in the real runtime, so ConfirmClick becomes Lambda<Object> and keeps Function1<View, Object>. The call site casts the handler to raw Function1, because the parameter probably expects a different return type such as Unit, and Java generics will not accept Function1<View, Object> there. Changing the return type to Unit instead, as the new premium code does with Lambda<Unit>, is cleaner. For this screen, though, a raw cast keeps the edit minimal and matches what the other settings screens (Notification, About) get. The arity argument of 1 to super stays as it is.

I also rename the accessors to App.getInstance() and ConfirmDialogFragment.Companion. The flag value 5 and the null arguments passed to newInstance stay as they are. A test should check two things: the text shows the symbol from CurrencyPreference, and tapping Save shows the confirm dialog with the expected strings.